The video info screen sets up its toolbar and action bar through unclear short method names and an unclear action bar type instead of the standard AppCompat calls. The screen should read and behave like any AppCompat activity: toolbar as action bar, video name as title, up arrow shown.

In onCreate, VideoInfoActivity calls R(toolbar), fetches the bar with N() into a variable typed i.b.c.a, and then calls t(...) with the video name and m(true). From how the other activities use these calls, they probably map to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The opaque names make the screen hard to follow and tie it to a type nobody can recognise. I'll switch to the named AppCompat API and import androidx.appcompat.app.ActionBar. The null check on the action bar stays. Title and up-navigation behaviour should not change.

The same replacement is happening across VideoPlayerActivity, CollectionVideoListActivity and FavouriteVideoAct, so this keeps the screens consistent. VideoAdActivity probably needs to expose the AppCompat methods; that still needs a check. A test should confirm that opening the screen with a VIDEO_EXTRA shows the file name as the title and an up button.